The drive route overlay holds its via-point markers in a field called `markers2`. The loops that use it have locals named `marke` and `marker2`. None of these names say what the list is for. Anyone reading the via-visibility toggle, `clear()`, or the code that adds via markers has to work out from context that these are via markers and not some second copy of the route markers. I want the names to say plainly that they are via markers, with no change in behaviour.

DrivePathOverlay keeps a private `List<Marker> markers2`. The via-point drawing code adds a marker to it after setting a lower z-index each time, so earlier via points sit on top. The visibility setter stores `viaVisible` first and then walks `markers2` calling `setVisible`. `clear()` calls `super.clear()`, removes each marker in `markers2`, and empties the list. The field name suggests a second set of general markers, and the comment in `clear()` even has to explain that via markers "live in markers2". The local names are just as unhelpful: `marke` looks like a typo, and `marker2` says nothing.

I'll rename the field to `viaMarkers` and give both loop locals the name `viaMarker`. That matches the `viaMarker` local already used where the markers are created, and it sits well beside `viaPoints` and `viaVisible`. I'll update the comment in `clear()` to name the new field. A loop with descriptive locals is enough here. I'm keeping the existing null and size guards and the indexed loops, since rewriting them as for-each loops would mix structural edits into a rename.

The field is private, so subclasses and other classes can't reach it, and nothing outside this file should need to change. I should still search the file for any leftover `markers2` use, such as another draw path, so nothing breaks the build. Behaviour stays the same, so no new test is needed. Any existing check that toggling via visibility affects the via markers, and that `clear()` removes them and leaves the list empty, should pass unchanged.